The public static flag on BitmapFont is named `enabled`, but it does not mean anything is enabled. It turns true once the linked frame's animation wraps, and it stays true until a soft key or command resets it. The name misleads anyone reading the update or paint logic. The flag should be renamed to say what it tracks, consistently across every variant of the class, with no change in behaviour.

In the update path, after `tickTree(activeSprite, 0)`, the flag is set from `getLinkedSprite(activeSprite, 0).updateAnimation(delta)`, but only while it is still false. So it latches true when that animation completes. The two places that start a linked animation with `startSequence(0, 0, 0, true)` set it back to false. In another variant the paint code reads it to decide whether to draw the fading overlay, with alpha interpolated from 255 to 0. Every use is about the animation having finished, so `animationDone` fits. I'm renaming rather than inverting it to something like `animating`, because inverting would flip every condition and raise the risk of a subtle bug during a purely cosmetic change.

The field is public, so every reference has to change together: this file, the other BitmapFont variants, and probably callers elsewhere that still need a search. The comment gets the new name too. Behaviour is meant to be identical, so a test should only confirm three things: the flag latches true after the animation wraps, it resets to false when a soft key or command restarts the sequence, and the overlay stops drawing once it is true.